The preset table and the new filter table both use the same generic lookup and removal names, such as containsName, indexOfName and removeRow. That makes it unclear which table a caller is working on. Preset import should use the preset-specific operations, and its clash handling (overwrite, rename, skip) should behave exactly as it does now.

Today ImportPresetsAction checks each imported preset against parent.tableModel with containsName. On overwrite it finds the row with indexOfName, drops it with removeRow and then calls addPreset. The new FilterTableModel uses those same generic names for filters. The preset model's operations are probably being renamed to containsPreset, indexOfPreset and removePreset, so the two models are not confused. This action then has to follow the rename. I would rather rename these calls than keep generic aliases on the preset model, because aliases would leave both naming schemes around. The calls still take the preset's name and the row index as before, so only the names change.

The ordering matters: presets are checked one at a time against the table as earlier presets from the same file have already changed it. The lookup right after containsPreset should never return -1, since the modal dialog does not touch the table. Other callers of the old preset-model names still need a look. A test should import a file whose preset name clashes with an existing one and choose overwrite. It should then confirm that exactly one row has that name and that it holds the imported contents. A second test should cover two same-named presets in one file, where the second one clashes with the first.